In the employee gallery, once any employee is left out of the photo strip (for example, their photo was never stored), the other employees can no longer be selected. Tapping a photo should still mark that employee and let the survey record them.

When a photo is tapped, the click handler loops from 0 to Lasfotos.length() and hides every IV_ima_selector mark before showing the tapped one. Noselected runs the same loop. If an employee is left out of the strip, their slot in IV_ima_selector probably never gets a view, so it stays null. The loop then probably throws a NullPointerException on that slot before it reaches setting the tapped mark to VISIBLE. The selection is never recorded.

The simplest fix is to skip null slots in both loops. Rebuilding the array so it only covers employees that have views would mean shifting indexes like finalX, and that is riskier. finalX always points to a slot that has a view, because only created views get click handlers, so showing that mark needs no check. A test should delete one employee's stored photo, tap the first remaining photo, and assert that seleccionadoempleado is the other employee.